The reclamation pallets screen and the pallet selection screen cannot be built from the Koin graph. Their use cases for looking up selectable pallets and deleting a pallet, and their analytics classes, are not registered in the reclamations presentation module. Opening either screen fails at dependency resolution. Both screens should start, load pallets from GK, and let the user add a pallet by its number.

The reclamations presentation module registers the other reclamation use cases and analytics with factoryOf, for example UploadReclamationAttachmentUseCase, ValidateAttachmentFilenameUseCase and ReclamationAttachmentsAnalytics. DefaultReclamationPalletsComponent and DefaultReclamationPalletSelectionComponent probably inject getAvailableReclamationPalletsForSelectionUseCase, DeleteReclamationPalletUseCase and their analytics through Koin. None of these have definitions, so constructing the components fails at runtime. I plan to add four factoryOf entries plus their imports, in the same style as the rest of the module. A factory scope fits because these are stateless use cases and per-screen analytics, and that matches every other entry here. A single would be inconsistent with the module and gives no benefit. I still need to check that AddReclamationPalletUseCase and the repository they rely on are already bound somewhere.

In the same pass the components need to match the current APIs. This means using outcomingEvents on the scan component, the barcode and isAutoAdditionOfItems parameter names, the renamed state fields palletAdditionErrorMessage and isPalletAdditionBottomSheetVisible, and an else branch in the event when expression. The updateStateBy lambdas should take current explicitly. A Robolectric test that starts Koin with incomingsModule and a fake GK should cover this. It should show that the screen resolves, reads "PAL-7", posts AddPallet, re-reads the list to include "PAL-9", and routes to positions when a pallet is opened. Because it boots real Koin, the test also catches missing bindings.